The main camera activity never starts several background features that the rest of the app already expects. Nothing listens for system broadcasts: thermal state, power and battery changes, and storage state all go unheard. The thermal-warning flag is never set. QR codes are not looked for in the preview, and fault photo detection has nowhere to send its results. The activity should bring these monitors up on resume and take them down on pause. It should also clear the QR notification and release its resources when it is destroyed, so the finder reacts to device conditions and no receivers leak.

Right now the activity builds the state machine, the camera accessor, the auto power-off timer and the fragment controller, and it drives them through onResume, onPause and onDestroy. It keeps a field for mIsThermalWarningReceived, but nothing ever writes to it. The system event notifier is created and passed into the fragment controller, yet the activity never registers anything that feeds broadcasts into it. The result is that thermal, battery and power events never reach the UI. Storage status has a notifier, but no monitor drives it.

The fix is to own these objects in the activity, because it holds the Context and the lifecycle. In onCreate I create the following. A SystemEventReceiver wraps mSystemEventNotifier. A StorageStateMonitor takes the storage and storageStatusNotifier. A BatteryChangedReceiver is handed to IddLaunchEvent.Context so launch events can read battery state. I also register a listener on the notifier whose only real job is to set mIsThermalWarningReceived when the status is WARNING. For QR detection I build a QrCodeScannerImpl and a CameraNotificationManager that shares the scanner and the power-off timer. I also build a QrDetectionController, seed it with QrCodeDetection's default value, and pass it to the state machine together with the storage monitor through setQrDetectionAndStorageMonitor. The state machine then scans photo preview frames and checks storage after each save. It assigns the monitor on its own handler thread and keeps the controller in a volatile field.

I could register the receivers once in onCreate, but then the broadcasts and the storage polling would keep running while the activity sits in the background. Pairing registration with onResume and onPause matches how the camera itself is opened and closed. I guard the pairing with mIsReceiverRegistered. onResume can return early, and it could in principle run twice before a pause. Without the guard, a second registerReceiver or an unregister with nothing registered would throw or double up. The battery receiver needs an explicit IntentFilter for ACTION_BATTERY_CHANGED. I pass RECEIVER_EXPORTED because newer platform levels require an export flag, and the battery broadcast comes from the system. The scanner starts on every resume. Whether its stop belongs in onPause, or is handled inside the scanner or the notification manager, still needs a look.

Fault detection needs the listener to live in the fragment controller. Its getFaultDetectionListener lazily creates a FaultDetectionViewController backed by the finder's bottom hint text, which means ViewFinderFragment must expose getBottomHintTextViewController. I set the listener on the state machine in onResume, after mFragmentController.onResume(), so the view controller already exists and has been initialized. I also pass mLaunchCondition.isOneShot(), which probably changes how the state machine handles detection for one-shot launches. On pause the fragment controller hides the fault preview and unregisters its motion monitor. Capture cancel and capture start also notify the view controller.

On destroy I cancel the camera notification, release the QR controller and call mStateMachine.release(). Release has to come after mFragmentController.release(), and it is presumably where the fault detector is torn down. The state machine also picks up changeDetectableIfNeeded when settings are committed. The device handler gains requestPreviewFrameProvider so frames can reach the scanner.

A test should pin down the following. Across a resume/pause/resume cycle, each receiver is registered exactly once per resume and unregistered exactly once per pause, and the storage monitor starts and stops with them. A thermal WARNING event sets the warning flag, and any other status clears it. The fault listener passed to the state machine is the same instance the fragment controller returns. onDestroy cancels the notification and releases the QR controller and the state machine without any IllegalArgumentException from unregistering.